Scheduling of the periodic push-collector work is broken: the builder call passes only the worker class and a bare number as the interval, so the interval has no unit. The app needs this job to build and to repeat at the intended minute-based interval.

In WorkManagerInitializer, the code builds a PeriodicWorkRequest for PushCollectorPeriodicWorker from the worker class and PushCollectorPeriodicWorker.MIN_INTERVAL_MINUTES. WorkManager probably has no builder overload that takes a class plus a bare long. Its overloads pair a long with a TimeUnit or take a Duration, so this call either fails to compile or is ambiguous about units. The constant's name says it is in minutes, so the fix is to pass TimeUnit.MINUTES next to it and import java.util.concurrent.TimeUnit. I prefer that to switching to the Duration overload, which may need a higher API level, and to converting to milliseconds by hand, which hides the unit the constant names.

The enqueue path and its policy stay as they are. WorkManager clamps periodic intervals below its minimum, so the constant's actual value still needs a check. A test should build the request and assert its repeat interval in milliseconds equals MIN_INTERVAL_MINUTES converted from minutes.